The edit-bank-details screen for VCRMC can crash. If the bank, branch or account-type spinner has no adapter data yet, for example when the list request hasn't returned or came back empty, tapping save throws a NullPointerException inside validation. The progress dialog can also outlive the fragment when the user leaves mid-request. Validation should treat an empty spinner as "nothing selected" and fail gracefully instead of crashing. Leaving the screen should dismiss any progress dialog still showing. Users lose their input on these crashes, so this matters.

Three spinner validations are registered with mAwesomeValidation: spBranchName, spBankName, and one more above them whose id isn't in view. Each compare method casts the holder's view to Spinner, calls getSelectedItem().toString(), and checks it against the R.string.select_string placeholder, ignoring case. The execute and reset callbacks cast getSelectedView() to TextView and set its error and text color. Separately, onDestroy cancels tagged requests from the queue but never touches customProgressDialogOne.

The crash comes from Spinner's contract. getSelectedItem() returns null when the adapter is null or empty, or when nothing is selected, and getSelectedView() returns null in the same cases. The bank and branch lists are probably filled from network responses. If the user submits before they arrive, or after an empty or failed response, compare dereferences null. If compare is ever made to return false in that state, execute would then dereference a null TextView. reset has the same exposure. The dialog problem is simpler: the fragment is destroyed, its request is cancelled, and the callback that would normally hide the dialog never runs, so it stays up or leaks.

For compare, I want a null selection to count as invalid, the same as the placeholder, because both mean the user hasn't chosen anything. I'll prepend a null check to each compare expression so it short-circuits to false. I could instead guard the call site by disabling save until the adapters are populated. That spreads the fix across loading code and still leaves validation fragile, so keeping the guard inside compare is the smaller and more local change. In execute and reset I'll return early when the selected view is null. The field simply won't get a visual error marker, since there's no row view to mark. The validation result itself still fails, and that is what blocks submission. If the error should be shown some other way, that is a separate decision.

The early return in execute also skips setFocusable on the spinner and the steps after it. That is acceptable, because focusing a spinner with nothing in it gains little. The existing cast of the selected view to TextView is still an assumption about the spinner_item layout root, and I'm not changing it. Only null is handled. I'll apply the same guard to all three spinners so they behave identically.

In onDestroy I'll hide customProgressDialogOne if it isn't null, right after super.onDestroy() and before the queue cancellation. The null check covers the case where the dialog was never created. I should confirm that hideCustomDialog tolerates being called when the dialog isn't showing, and that its window isn't already detached, since the activity may be finishing. Whatever hides the dialog today probably already handles the not-showing case, but that still needs a look.

Tests should cover these cases. Validation with an empty adapter, or with no adapter, on each of the three spinners should return false without throwing. Running execute and reset in that state should not throw. With the placeholder selected, validation should fail exactly as before and still mark the row red. With a real item selected, it should pass. Destroying the fragment while the progress dialog is showing should leave it dismissed.